The static flag on MainTools that asks the Flexi-Form list to reload is misspelled `isRefreash`. It is read and written across many home-page layout activities and the Flexi-Form fragments. The flag should be spelled `isRefresh` everywhere so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

Today `onResume` in the Flexi-Form list fragment reuses `NotificationMessageList` when it already holds rows and `MainTools.isRefreash` is false. Otherwise it clears the flag if set and calls `initData()`. The flag is set to true in many `Home_PageLayout*FragmentActivity` classes when the current tab is Flexi-Form and `ToFlexiFormList` is set. It is also set in `Flexi_FormLayout2Fragment` before it resumes or opens the list fragment. The only problem is the spelling of the field name.

I'll rename the field in MainTools and update every reader and writer in one pass, including the comment in `onResume`. Keeping a deprecated alias would split state across two statics, so a clean rename is better. Since it is a public static, the compiler will flag any reference I miss. I should still grep the whole project for `isRefreash`, including non-Java resources. No new test is needed. The existing behaviour, a one-shot reload that clears the flag, should simply still hold.